Many properties on the app's dependency graph have names that say nothing true about what they hold. For example, the wallpaper event tracker is exposed as "mediaSource", the full-version manager as "parallaxStore", and the boot manager as "fileStore". Call sites read as if they pass a media source or a parallax setting when they actually pass an analytics tracker or the purchase-state manager. This makes wiring mistakes easy and slows down anyone reading the presenters and providers. The graph and its service accessors should expose these dependencies under names that match their types and purposes, with no change in behaviour.

In AppGraph, each dependency is a LazyFactory.lazy field, and the nested Services object re-exposes some of them through getters on current!!. Several of these names no longer match what they build. mediaSource holds a CompositeTrackingListener of WallpaperEventTracker instances. parallaxStore is a Lazy<FullVersionManager> from FullVersionManagerProvider. imageCache wraps a ResourceBooleanChecker. fileStore comes from BootManagerFactory, vibrationHelper builds a ThemeColorProvider, bitmapPool comes from DevModeStoreFactory, and wallpaperSetter comes from FirstSessionPrefsProvider. Because of this, callers end up with lines like "fullVersionManager = AppGraph.Services.parallaxStore" or "eventManager = AppGraph.Services.mediaSource". You can only check that the wiring is right by jumping into the graph.

This is only a naming problem. Each type is correct, and each lazy still builds the right object. So I rename the properties to match what they produce: wallpaperEventTracker, fullVersionManager, resourceBooleanChecker, bootManager, themeColorProvider, devModeStore and firstSessionClock. I rename the Services getters the same way, so the accessor and the backing field always share a name. The internal references inside the graph move too. The promptController factory passes Services.fullVersionManager into ReviewPromptManager. The composite tracker's AnalyticsTracker reads current!!.fullVersionManager.value, and FirstResumeTracker reads current!!.wallpaperEventTracker.value. screenMetrics becomes giftStore and logger becomes onBoardingState, even though their providers are still ScreenMetricsProvider and LoggerProvider. Those two names probably reflect what the values are used for, but I still need to look at what those providers actually build.

I could keep the old names as deprecated aliases next to the new ones. Every caller lives in this project, though, and aliases would keep the misleading names around and split usage between two spellings. A single rename that updates all call sites is cleaner. I also limit the scope. themeStore (BoolObservable), ratingStore (LocalPushScheduleManager) and notificationStore (BackPressHandler) are just as mismatched, but I leave them for a separate pass so this change stays easy to review.

Laziness and sharing must not change. The wallpaperEventTracker lazy still builds one CompositeTrackingListener. Both trackers inside it still receive current!!.fileSystem.value, so the comment about sharing one WallpaperRepository stays true. The Services getters still delegate to the same lazy fields, so instance identity is preserved. One risk is code that reaches these properties by string name, through reflection or generated bindings. The compiler would not catch that, so I still need to search for it.

Many call sites must be updated: LocalPushProvider, LocalPushNotificationDisplayerProvider, LaunchFlowProvider, MainActivity, the ZentaVel views, CategoryRowView, the selection and ringtone row views, HomeActionsPresenterFactory, BottomBarPresenterFactory, WallpaperListViewModelFactory, ProfileFavoriteRowUserActionFactory and ValmeVelView2. These use both AppGraph.current.x.value and AppGraph.Services.x, so both forms need updating. The local variable names in some callers, such as parallaxManager and wallpaperParams, stay misleading, but they are local and can be cleaned up later.

Since this is a rename, the build is the main check: any missed reference fails to compile. A useful test would build an AppGraph and assert two things. First, Services.wallpaperEventTracker and Services.fullVersionManager return the same instances as current's corresponding lazies. Second, the tracker is a composite that contains both the analytics event tracker and the analytics tracker. That would show the rename did not break the shared-instance wiring.